Bottom sheets that are set to be non-draggable open at their collapsed height, and the user cannot pull them up. Any content below that height, such as later steps of the giftee guide or its item list, is out of reach. The gifting test does not catch this. It forces the sheet's window to lay out at a large size before reading the guide's item names, and its clicks only check `isShown`, so it passes on views no finger could reach. Non-draggable sheets should open fully, and the gifting test should only touch or read what is actually on screen.

Today `BaseBottomSheetFragment.onCreateDialog` sets `behavior.isDraggable` from `draggable` and leaves the sheet in whatever state the behavior starts in. For a draggable sheet that is fine, because the user can drag it up. A sheet that stops dragging stays at its collapsed height, and nothing below that height can be reached. The test hides this in two ways. `shownIn(sheet, layOut = true)` measures each dialog decor view at 1080 wide and up to 20000 tall, then lays it out, before the guide's `TextView` names are collected. `click` waits only for `isShown && isEnabled`, and `isShown` says nothing about whether the view falls inside the visible window.

The fix in the app is to set `behavior.state` to `STATE_EXPANDED` in `onCreateDialog`, so every sheet from the base class opens in full whether or not it drags. I prefer this to turning dragging back on or tuning a peek height per sheet. It keeps the non-draggable intent and fixes all such sheets in one place. It is probably harmless for draggable sheets too, since they simply start expanded. I should still look at whether any sheet relies on opening half-height.

In the test, I drop the `layOut` option so `shownIn` returns the views as the real layout placed them. `click` then also requires `getGlobalVisibleRect` to return true before it taps, which is roughly the condition a finger waits for. For the guide names, I call `TestShop.settle()` and keep only `TextView`s that are shown and have a global visible rect. This way "Vista Ridge Cabernet Sauvignon" has to appear in the expanded sheet, not in a forced giant layout.

The checkout screen needs care as well. Place order sits at the end of the review screen, below the fields, so with honest visibility it may be off screen. Before tapping `place_order_button`, I scroll `checkoutScrollView` to its child's height minus the scroller's height. I only do that in the branch with no dialog showing; the dialog branch stays as it is. The test should now fail if a non-draggable sheet opens collapsed again, because the guide's next button or items would have no visible rect and `waitFor` would time out. That is the regression it needs to pin down.